Lazily created fields across the app use several different lazy holder types and factories: LazyValue/LazyFactory here, and other unclearly named types elsewhere. Make every lazily initialized field use the standard Kotlin lazy type, so the code is consistent and easier to read.

In GridFragment, footerAdapter, pagingAdapter and gridAdapter are currently LazyValue fields built by LazyFactory.create, each around a DeferredAction with a different mode. Other classes hold their lazies as rd.m_2 built by w7.t1_2.s, or as rd.f_2, or use lazy.Lazy with lazyutil.LazyKt. That makes several names for what is probably the same idea. I will switch all of them to kotlin.Lazy built by LazyKt.lazy. I leave the suppliers, such as DeferredAction, alone, since they already act as the initializer functions. I am not writing a new wrapper, because the standard type is already on the classpath and is what the rest of the Kotlin runtime expects.

Callers use getValue() on these fields, and I expect kotlin.Lazy to offer the same method, but I still need to check that. The places that name the old types in casts or signatures need updating too, such as App's notificationService and the ViewModelOwnerSupplier constructor and its casts. The default LazyKt.lazy is synchronized, so I need to check that no caller relied on different thread behavior. A test should confirm each adapter is built once, on first access, and that the same instance comes back afterward.